The returns item view, like several other screens, still types its refund picture grid as the shared commons GridCellView. Those screens should use the app's own SodukuGridView instead, so that every picture and category grid in the app sits on one grid widget.

ReturnsCommItem holds its refund picture grid in a field typed as com.mia.commons.widget.GridCellView. It casts the view it looks up by R.id.refund_process_pic_grid_view to that type. The same pattern appears in ReturnProcessFooter, GrouponCategoryHeaderView, BoutiqueFragment, PlusMaterialPublishActivity, UserInfoFragment and MyMiaHeaderView. All of them are moving to com.mia.miababy.uiwidget.SodukuGridView. For this class the work is small: swap the import, the field type and the cast. I keep the id and the rest of the item as they are.

The cast only works if the inflated view really is a SodukuGridView. So the layout behind refund_process_pic_grid_view probably has to declare the new class too. If it doesn't, findViewById hands back the old type and the cast fails at runtime with a ClassCastException. I still need to check that bindInfo only calls methods SodukuGridView offers, since its API may not match GridCellView's. A simple test is to inflate the item, bind a ReturnsCommInfo that has images, and confirm the grid is found and fills in.